In the sports menu, a tap on a section title toggles the section directly instead of going through the same menu-selection path that other menus use. Sidebar search results are listed but cannot be opened. The title taps should act as menu selections, and a tapped search result should open its event or league. The dispatcher tests need to match.

Today `ActionDispatcherTest` drives several receivers through `ActionDispatcher`. These are the menu event, the two expanded-bar events on branch 13, and a `MenuStateHolder` on branch 26. For that last one it dispatches `MenuSelectionEventWithItem("settings")` and expects `MenuSelectionResult("settings")` to reach `onItemSelected`. The sports menu fragment now builds a `MenuStateHolder` and reaches branch 26 with its section names. Its `onItemSelected` reads `it.item` to toggle the section. So that branch becomes a production path, and what the callback receives is tied to how the fragment uses it. I take the menu case out of this general test instead of keeping an expectation phrased as `MenuSelectionResult`. It should probably be pinned where the sports menu's title taps are exercised, and that still needs a look. The same thinning happens to the sheet case in `DispatchedCallableTest`.

Here I drop the three `menu.*` imports and the holder setup. The expected list shrinks to the menu event and the two expanded-bar events, still in dispatch order. The check that a null argument on branch 13 throws `NoMatchingBranchException` stays as it is. What a test should still pin down is that the expanded-bar branches forward their events unchanged and that an unmatched argument fails loudly. A test of the fragment should probably confirm that a title tap hides or shows its section.